The dependency wiring for the network layer and view models is hard to read and maintain. It builds clients and REST adapters through in-house wrapper classes and reads the application context from a plain module field. View models are constructed under unclear short names. We want this provider code to use the standard Retrofit, OkHttp and Hilt types directly and to name each view model by its real class. The base URLs, 40-second timeouts and the Gson converter must stay the same. It must also keep compiling alongside the other files moving to the same standard types.

Today ServiceFactory hands out every binding through a switch on an index. The REST adapters for the sholat, platform and base APIs are each built with a ComponentContainer, which gets setBaseUrl, a client field and a JsonConverterFactory. The logging client is an HttpClient built from an HttpClientBuilder. That builder carries an HttpLogger at HttpLogLevel.BODY and a ContextInterceptor, with timeouts assigned through Durations.checkDuration. The context comes from a ContextModule's context field, and the whitelabel base URL is assembled with Strings.builderOf. View models are created as md.d_2, md.e_2, md.k_2, md.m_2, v_2, x_2 and id.e_2. None of those names says what the class is.

The rest of the code is already being moved onto the standard libraries. ApiClient builds its own OkHttpClient with HttpLoggingInterceptor, Retrofit.Builder and GsonConverterFactory. The coroutine blocks now extend SuspendLambda and implement Function2. This factory has to follow, or it won't line up with the types the APIs and view models now expect. So each wrapper maps to its direct counterpart. RestAdapter becomes Retrofit, ComponentContainer becomes Retrofit.Builder with baseUrl, client and addConverterFactory, and the HttpClient pieces become OkHttpClient.Builder. The logger becomes HttpLoggingInterceptor with setLevel(Level.BODY), and ContextModule becomes ApplicationContextModule. I read the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of a field, because that is how the Hilt module exposes it. The null check in case 5 becomes Preconditions.checkNotNullFromProvides. That call sits after the early break, so it is reached only when the value is null, and it throws there just as the old call did.

I considered keeping thin adapters around the old wrapper names to avoid touching so many cases. That would only preserve the indirection we want gone. The OkHttp and Retrofit builders already validate their own arguments, so I drop Durations.checkDuration and call connectTimeout, readTimeout and writeTimeout with 40 seconds each. The case-13 URL becomes a plain StringBuilder chain with the same pieces in the same order.

One behaviour change needs care: the logging client no longer adds ContextInterceptor. Before going ahead I still need to confirm that nothing depends on whatever it attached to requests. The server client in ApiClient adds its own HeaderInterceptor, which probably covers the headers the app relies on, but that is an inference. The three Retrofit bindings still share the one logging client and the Gson from the component. The base URLs in cases 4 and 9 are unchanged, as is the resource-built one in case 13.

For the view models I use JadwalViewModel, NotificationViewModel, AuthChallengeViewModel, ChallengeViewModel, GoogleAuthViewModel, ReferralForm and id.TransactionViewModel. Their constructor arguments match what each old call passed. The index order must stay exactly as before, since the router keys map by position. The imports swap accordingly. Whatever other component code references moduleProvider or these classes by the old types also needs checking.

A test should pin down several things. Each REST binding should yield a Retrofit with the expected base URL, the Gson converter and the shared client. The logging client should carry a BODY-level HttpLoggingInterceptor and 40-second connect, read and write timeouts. The whitelabel URL should join prefix, app id, "-api.", domain and a trailing slash. The view-model provider should return the right class for indices 0 through 6 and throw AssertionError otherwise. Case 5 should fail with a NullPointerException when its value is null.